The stake reverse-calculation screen no longer fits the reworked route calculator or the classes around it. Route code now works in continuous mileage and has different method names. The external command interface and the fragment's helper listeners and runnables were also renamed. As a result, this fragment does not build, and the separate calculate listener cannot reach the range check it needs. The screen should compile and behave as before. It should locate a surveyed point, with or without a nearby station, and report timeouts and out-of-range cases. It should fill in station, offset, plate and elevations, and still respond to external calculate, survey and record commands.

Right now the fragment talks to the calculator through the old names. It calls `reverseStakeNearby` and `reverseStake` to locate a point. It checks `isTimeout()` on the result and reads `getStation()` for the vertical-curve bounds and every output. It uses `parseStake`, `formatStake`, `getPlate`, `getDesignHeight` and `getOffsetHeight`. It also overrides `onCalculate`, `onSurvey`, `onRecord`, `onPreviousUnsupported` and `onNextUnsupported`. It builds `ShowContentRunnable2` and `ActionClickListener`, and it checks for an empty project through `getRoutes()`.

The new `Calculator` keeps everything in continuous mileage. Only displayed or typed stations pass through the chain conversion, in `parseStation` and `formatStation`. The result object therefore exposes `getMileage()`, and the locate, section and elevation methods are `locatePoint`, `locatePointNear`, `getSectionInfo`, `getCenterElevation` and `getElevation`. The command interface now has generic `onCommand1` through `onCommand5`, and I keep each body's behaviour. `CalculateClickListener3` now lives outside the fragment and calls `fragment.isNearbyOutOfRange(...)`, which means it cannot stay private. `refreshDelayed` gets the same package-private visibility, so the extracted helpers can call it. The empty-project test uses `getLabel().isEmpty()`, matching that listener.

I could add thin wrappers under the old names to `Calculator` instead. That would keep two vocabularies alive for the same operations. It would also blur the rule that station text and mileage are different things. Passing `getMileage()` straight into the section and elevation calls fits the calculator's own rule that all parameters are stored by continuous mileage. So I update the call sites rather than the calculator.

Units matter in two places. The vertical-curve bound check compares the result against `getStartMileage()` of the first mark and `getEndMileage()` of the last. Both sides are now continuous mileage, so the comparison stays consistent. For the nearby station, `parseStation` resolves a long-chain overlap to the first occurrence, and that value goes into both the range check and the nearby locate. Output text comes from `formatStation` as a plain number and still goes through `road.formatValue(strK, true)`. `refreshDelayed` still posts with a 0 delay, so it runs after the current event rather than inline. The record command is still ignored until a calculation has enabled the record button.

Other code has to line up with this. `ShowKeyboardRunnable2` and `ButtonClickListener2` need constructors that take this fragment. The interface the fragment implements must declare the `onCommand` methods, and any dispatcher that calls them needs a look. Other fragments that used the old calculator names, such as the setting-out screen, need the same treatment. Any remaining `getStation()` reader of the result will fail to compile, which helps catch stragglers.

Tests should cover several cases. First, a nearby station across a chain break should round-trip through `parseStation` and `formatStation`. Second, locating with and without a nearby station should give codes 0 and 1, which fill station, offset and plate, and code 3, which clears them. Only code 0 should fill the heights, with bottom height equal to offset elevation minus thickness, for example 100.80 - 0.30 = 100.50, and a blank thickness counted as 0. Third, a point past the vertical-curve ends should produce the boundary warning. Finally, `onCommand3` should do nothing while the record button is disabled.